The role picker in the phone search screen is built through a picker type whose class and method names are unclear: a_2 with single-letter calls a(...) and d(). It should use the readable options-picker API, so setup and display can be understood and maintained. The other search screen should get the same treatment so both stay consistent, and behaviour must not change.

Right now PhoneSearchActivity declares rolePicker as com.bigkoo.pickerview.a_2<String>. When MyApplication.roles is available, it builds the picker from roleNames, then makes four overloaded a(...) calls: one for the list, one for an int index of 0, one for a boolean false, and one for a PhoneRoleSelectListener. The button handler calls d() to open it, guarded by a null check because rolePicker stays null when roles was null. Nothing in those names says which a(...) call does what, so I have to infer from the argument types. I'm fairly sure they mean setting the data, choosing the initial selection, turning off cycling, registering the listener, and showing the picker.

I'll switch to OptionsPickerView<String> and its named methods: setPicker, setSelectOptions(0), setCyclic(false), setOnoptionsSelectListener, and show(). Call order and arguments stay exactly as they are. The null guard and the hide-keyboard behaviour don't change. I'll make the same change in OutDoorSearchActivity for both rolePicker and medicalCodePicker, and also update its comment that mentions d().

I still need to confirm two things. The listener classes, PhoneRoleSelectListener and the others, must implement the interface that setOnoptionsSelectListener expects, and the old a_2 type probably shouldn't stay in use anywhere else. A quick manual or UI test should cover three cases: tapping the role selector opens the picker with the first entry selected, picking an entry calls the listener, and a null roles list still just hides the keyboard.